The avatar crop screen no longer builds against the shared image compressor. Its compression chain uses a file-name setter spelled differently from the one the compressor offers, and its MD5 naming helper differs from the one the other upload paths are moving to. Cropping should work again and still produce a downscaled JPEG under a fresh hashed name, matching the other image uploads.

Right now `cropAndSave` names its output by hashing "avatar", the user id, "_" and the current millis through `StringUtil2.md5`. It then runs `ImageCompressor.compress(file, imagesDir)` with `setFilename`, a 500 max size and 800 by 800 bounds. The compressor in the `compress` package spells the setter `setFileName` and takes the name without an extension, so this call does not match and the activity fails to compile. I could add a lower-case alias on the builder, but that would leave two spellings for one option. The upload service is being moved to `setFileName` at the same time and the voice-room presenter already uses it, so I'll fix this caller to match instead.

For the hash I'll switch to `Md5Utils.md5`, the same helper those two callers now use. I still need to confirm it returns a plain hex string, so the name stays valid as a file name. The timestamp has to stay in the input. The builder replaces any existing file at the same name plus extension, and a fresh name per crop is what keeps an earlier result from being overwritten. The rest of the chain after `setMaxWidth` still needs a look to confirm it matches the builder's method names. A test should check that a crop writes a .jpg into the images directory no larger than 800 on either side, and that two crops in a row give different names.